In Dispatcher, isDebugLoggable passes a bare 3 to Log.isLoggable, and its comment explains it as "DEBUG level (3)". Readers have to know Android's level numbering to follow this check. It should state its intent directly and keep exactly the same behaviour.

Today isDebugLoggable casts target to measurement.MeasurementHost and checks isLoggingEnabled first. Because of the && short-circuit, Log.isLoggable is never reached when that switch is off. When it is on, the method asks whether the logger's tag is loggable at level 3, which is Android's DEBUG priority. The number is correct but opaque. The comment exists mostly to decode the 3, so the code and its explanation are split across two lines.

I will pass Log.DEBUG instead. Log is already referenced here, so no new import is needed. Defining a local constant is not worth it, because the platform already names this value. Then "(3)" can come out of the comment, leaving it to describe the rule of both switches and the short-circuit. The logic, the evaluation order and the casts stay untouched, so any existing test of this method should still pass. If a test exists, it should still confirm that the tag is queried at DEBUG and not queried at all when logging is disabled.